The no-argument UI callbacks, such as the tracks-list error retry, are typed against an unclear interface, pd.a_2, whose single method is L(). They should be ordinary Kotlin zero-argument functions, so Compose and other Kotlin callers can accept and invoke them directly.

RetryLoadAction extends Lambda but implements pd.a_2 and exposes its body as L(). That body calls $viewModel.loadTracks($path) and returns Unit.INSTANCE. Any Kotlin API that expects a () -> Unit looks for Function0 and calls invoke(). So this class probably only fits call sites that know about pd.a_2, and the intent of the interface is unclear to a reader. I switch the interface to kotlin.jvm.functions.Function0 and rename L() to invoke(), leaving the body alone. I keep the Lambda base class rather than adding an adapter around a pd.a_2, because Lambda with Function0 is already the standard shape and an adapter would only add one more layer.

The same pattern runs through the other retry, back-navigation, refresh and menu-click actions, and they all need the same change. Otherwise callers end up with mixed types. Any call site that invokes L() or depends on pd.a_2 probably still needs a look, since it will no longer compile. A test should pin down that invoke() calls loadTracks exactly once with the captured path and returns Unit.